Across the fragment classes, several methods put a value in a local variable only to return it or use it once on the next line. Examples are the inflated view in onCreateView and the intent in CircleSelectFragment.onCreate. This clutter makes simple methods harder to read. Inline these values without changing behaviour.

In CircleSelectFragment, onCreate reads mActivity.getIntent() into a local intent and uses it once, to fetch IntentBundleKey.CITY_ID into mCityId. onCreateView inflates R.layout.fragment_circle_select into a local view and returns it on the next line. Neither local adds meaning, so I can call getStringExtra directly on mActivity.getIntent() and return the inflate result directly. Behaviour stays the same. mCityId is still null when the extra is absent, and I keep the comment above it. The inflate arguments (container, false) stay as they are.

The same pattern shows up in many sibling fragments, so I am cleaning them all in one pass for consistency: the onCreateView locals, listener locals in getClickListener, and one-shot dialog and manager references. Nothing here needs new tests. Existing screen behaviour, mainly that mCityId still gets passed on to MapActivity, should be unchanged, and compiling is the main check.